The GET branch of SendToEmailOperation builds and runs its request through an unclear helper, `hd0.e`, where the other branches read plainly. Make this code say directly that it sets the method and wraps the builder in an `HttpStatement`, matching the other request-building code, with no change in behaviour.

In the GET branch, the code takes the target URL from the request with `ck4.b`, fills the builder with `RequestHelper.buildRequest`, and then calls `hd0.e(builder, ks1.b, builder, client).execute()`. The name `hd0.e` and its four arguments, with the builder passed twice, say nothing about what happens. From its use, it probably sets the method to `ks1.b` on the builder and returns an `HttpStatement` bound to the client. `HttpStatement` is already imported here, so I can write that out as `HttpStatement(builder.apply { method = ks1.b }, client).execute()` and drop the `hd0` import.

Keeping `ks1.b` rather than switching to `HttpMethod.Get` limits this to a readability change. The same rewrite applies to the `hd0.e` call sites in AccountServiceImpl. There, the `HttpCallExecutor` calls also become `HttpStatement`, so I still need to check that nothing else refers to `HttpCallExecutor`. A test should pin down that the GET request goes out with the same method, URL and built parameters as before, and that the client receives it.